Several focusable composables each declare their own private, empty box-scope object just to hand to their content lambdas. FocusCard in this file does this with CardScope. The app should use one shared box scope so focus-lit content always receives the same scope, wherever it is hosted.

FocusCard tracks its own focused flag and scales the card when it has focus. Inside its Box it invokes content.real with a private CardScope object that implements v.q_2 and carries nothing. The text-field code already has an equivalent FocusBoxScope for its focusBox helper, but that object is private. That is why CardScope, the player's FocusBoxScope and ChannelItem's RowContent exist as copies. I am making app.textfield.FocusBoxScope public and passing it from FocusCard, then deleting CardScope.

Why not move FocusCard onto focusBox the way iconButton and ChannelItem are being moved? FocusCard calls content.real.invoke rather than content.g, and its scale depends on the focused state it holds itself. So the cheaper move is to keep its body and only share the scope. Since the scope is stateless, behaviour should not change. A test should confirm the card still scales when focused, still reports focus to its content and still carries the "Card" test tag.